When a playlist download fails partway, for example because the connect or read times out or the server drops the stream, the HTTP connection is left open. Its disconnect is only reached on the normal path. Also, if several downloads are started close together, their background threads share the manager's stream fields and the same target file, so one download can close or overwrite another's streams. I want every download to release its connection however it ends, and downloads started in quick succession not to interfere with each other.

Right now `httpURLConnection(path)` sets the timeouts and calls `conn.connect()`. If the response is HTTP_OK, it copies the body into `.upload.m3u` under `mListSave` using the `bis` and `bos` fields, and then posts the success messages to `mHandler`. `conn.disconnect()` is the last statement. Any exception from connect, `getResponseCode`, opening the file or the read loop skips it. The caller's thread catches the exception, logs it and closes `bos` and `bis` in its own finally block, but nothing ever disconnects the connection.

For the leak, I'll wrap everything from `connect()` through the success messaging in a try and call `conn.disconnect()` in its finally. That covers both the error paths and the non-OK response path, where disconnect already ran before and still will. I don't want to move disconnect into the thread's finally: `conn` is a local in `httpURLConnection`, and pulling it up into a field would add more shared state. The stream cleanup can stay where it is.

The second problem is shared state. `bis` and `bos` are instance fields, every download thread writes the same file, and the success messages rely on the caller's `path` capture. Two overlapping threads can close each other's streams through the outer finally, and they can interleave writes. I could make the streams locals inside `httpURLConnection`, but that would leave concurrent writers on one output file. Instead I'll wrap the whole body of `run()`, including the close logic, in `synchronized (FileDownloadManager.this)`. Downloads then run one after another and no run closes streams that another run still has open. The trade-off is that a slow download blocks later ones, but with connect and read timeouts of 2000 ms each, the wait per stalled read is bounded. I should still check whether other methods on this manager synchronize on the instance, since they would now contend with downloads. One edge case remains: a run that doesn't get HTTP_OK never reassigns `bis` and `bos`, so the finally block closes the previous run's already-closed streams again. That is harmless, because closing a closed buffered stream doesn't throw.

A test should use a server that hangs or drops mid-body and confirm the connection is disconnected and the exception is logged. It should confirm that a non-200 response sends no success message. It should also start two downloads at once and check that the file ends up with one complete body and both threads finish without stream-closed errors.